Tapping a song's Download button while its preview is playing does not stop the preview; it keeps playing behind the download dialog. Cancelling that download dialog is also destructive in the wrong place. Instead of removing the half-downloaded file of the song being fetched, it deletes the file of the song the user chose earlier, so a track they already picked vanishes. Starting a download should silence any playing preview. Cancel should discard only the partial file of the current download and leave previously chosen songs untouched.

In the download button's onClick, the code assigns a fresh MediaPlayer to mediaPlayer and then asks whether it is playing. A brand-new player never is, so the stop branch never runs, and the player that is actually previewing loses its reference while it keeps sounding. The fix is to check the existing mediaPlayer first, stop it if it is playing, and only then create the new player the dialog needs. mediaPlayer can be null at that point, probably because stopPlaying releases and clears it, so the check has to be null-safe.

The stop branch also resets the row at last_index. If the preview was started by an earlier song screen, this adapter has no row for it and last_index is -1. Calling contentsListFiltered.get(-1) would throw there, so I only reset the row and call notifyItemChanged when last_index is not -1. The icon update on holder stays as it is.

The cancel button deletes new File(Utils.video_audio_path). That field holds the path of the song the user last chose with Use, not the file being downloaded, so cancelling wipes a good, already chosen song. The partial file lives in the DownloadMusic folder under Utils.getDownloadDirectoryPath(Utils.activity), named after the last path segment of Utils.video_audio_url_path. I build that path instead. I still need to confirm that the download code writes to exactly that location and sets video_audio_url_path for the current song before the dialog opens. I'll update the comment above the cancel listener to say it is the downloading song's partial file.

The test should start a preview, keep a reference to that player, tap Download, and assert that the player is no longer playing. It should then open a second song screen, start another song's download, cancel it, and assert that the dialog has closed and the previously chosen song file still exists.